In the takeout discount settings screen, saving currently closes the screen and reports success to the caller even when the server rejects the save or the response cannot be handled. The screen should close and return the new open state only when the save actually succeeded, so users can retry and the caller isn't misled.

Right now onSuccessful shows "保存成功" only when StatusHandler.statusCodeHandler returns false, but after dismissDialog it always calls setResult(RESULT_OK) with mOpen as is_open and finishes. So an error status, or an exception thrown inside the try block, still closes the activity. The caller then probably applies is_open as if it were saved. The cause is that the result and finish sit outside the success branch.

I'll track success in a local flag that is set right after the toast. After dismissDialog, I'll call setResult and finish only when the flag is true. I keep dismissDialog unconditional so the dialog never hangs. Putting setResult and finish inside the try would tie them to the toast and its exception handling, so I use the flag instead. On failure the user stays on the screen. Presumably statusCodeHandler surfaces the error itself, but that still needs a look. A test should check that an error status or a thrown exception leaves the activity open with no result, and that success returns RESULT_OK with is_open set to mOpen.